The video URL request task opens a client-certificate stream to the server but never closes it or any reader wrapped around it. This holds on to connections and file handles on every request, whether it succeeds, fails or throws. Every request should release these resources when it finishes.

Right now fetchVideoUrl declares the InputStream inside the try block, from fetcher.openClientCertStream(url, context). There is also a reader that is probably built on top of that stream. Nothing closes either of them on the normal path or on the exception path, so each call leaks the underlying connection. To clean up in one place, I need the stream visible outside the try. I'll move its declaration to the top of the method, initialise it to null, and only assign it inside the try.

I'll add a finally block. It closes the reader if one exists, and that should also close the wrapped stream. Otherwise it closes the raw stream directly, which covers a failure that happens after the stream opens but before the reader is made. I still need to check that reader is a field or is declared where the finally can reach it. If opening fails, both are null and nothing gets closed. I'll catch an IOException from close and log it, so it can't replace the task's own status handling. A test should check that the stream gets closed after success and after an exception.